The playback manager exposes which player is current only as plain fields, so coroutine code such as the service's playback state loop cannot observe the chosen player. While playing, the media session's playback state should follow that player's position, renewed each second.

Today MediaPlaybackManager builds a localPlayer, sets castPlayerLazy to lazyOf(null), and points both currentPlayer and activePlayer at the local player. These are ordinary mutable fields. Nothing lets a suspend loop collect or react to which player is selected. The loop launched from LoadingJobController, through playbackStateLoop wrapped as PlaybackStateLoop, probably needs an observable source to read the player from.

I am adding a final selectedPlayer field. It is a MutableStateFlow seeded with localPlayer, since there is no cast player. I prefer a StateFlow to another plain field because it always holds a current value that can be read at once, and collectors also see later changes. The field is final but its value can change. So if a cast player is ever selected, whatever updates currentPlayer and activePlayer must also update this flow, and those places need a look. A Robolectric test should build the manager with nulls for the converter, queue factory and settings. It should start playing and seek to 42000 ms, then check that the session's position matches after a second while the actions stay untouched. After playing stops, a later seek must not change the position.